Product images across the app, such as the product picture on the shocking-claim publish screen and in the brand, merchant-feed and topic lists, are loaded through a generic `ImageLoader` call. These calls should go through the Fresco-specific loader, so that image display for these views uses one consistent path.

Right now `bindRevelation` in ShockingClaimPublishActivity takes the first entry of `revelation.product.image` and passes it to `ImageLoader.displayImage` along with the `iv_product` SimpleDraweeView. The same pattern repeats in several adapters and delegates: BrandHotSaleAdapter, BrandNewPageAdapter, RecommendHotTopicAdapter, ItemTopicCommentAdapter, MerchantFeedPromotionDelegate, MerchantHistoryLowPriceDelegate and a product view holder. Every one of these targets is a Fresco drawee, or in one place a `FitCenterWithRadiusImageView`. So I'm routing each call through `FrescoLoader.display` and swapping the import in each file. I'm not wrapping or aliasing the old name, because that would leave two paths for the same job.

The arguments stay as they are, nullable URLs included. A missing card or image still hands null to the loader, so I need to confirm that `FrescoLoader.display` accepts a null URL without throwing. I also need to check its handling of the `FitCenterWithRadiusImageView` type. Once that holds, I'll search for any leftover `ImageLoader.displayImage` callers. A quick check that each screen still shows its image, and that a null URL doesn't crash, would cover this.